When the token refresh after an invalid token fails, the manager does not retry it straight away. It waits for the internet connection to come back. If the connection never drops, because the failure had some other cause, the refresh stalls and stays marked as in progress. I want a failed refresh retried promptly, up to the configured retry count, and then the final error reported so the refreshing state clears. The finished refresh subscription should also stop piling up among the connection disposables.

Today onTokenExpired chains refreshMMSTokens with retryWhen { observeInternetReconnection() } and then retry(REFRESH_TOKEN_RETRY_COUNT). The retryWhen handler ignores the errors stream it is given. It returns a Flowable of connected transitions from internetConnectionUpdates, so a failed refresh only resubscribes when the device goes from disconnected to connected. The retry operator after it only applies if that reconnection stream itself fails, which probably never happens. So if the refresh fails while the network is up, nothing drives a new attempt, the error callback is never reached, and isRefreshingToken stays true. The subscription is also added to connectionDisposables and never removed, even after it succeeds.

I'll make retryWhen act on the errors stream. I'll zip it with Flowable.range(1, REFRESH_TOKEN_RETRY_COUNT + 1), converted to Int because range needs an Int. Each attempt up to the retry count re-emits and resubscribes. The attempt after that rethrows the original error, so the subscriber's error branch sees the real cause rather than a generic exhaustion error. I prefer this to a bare retry(count) because it keeps the whole retry decision in one handler and is easy to extend later with a delay. To clean up, I'll hold the Disposable in a local variable and delete it from connectionDisposables inside the flatMap, before calling connect. Because of subscribeOn(Schedulers.io()), the variable is very likely assigned by then, but I'll guard it with a null check anyway. The comment on observeInternetReconnection no longer describes this caller, so I'll drop that reference. Whether anything else still uses it needs a look.

A test should pin down three things. A refresh that always fails is subscribed exactly REFRESH_TOKEN_RETRY_COUNT + 1 times, and then the error branch runs with the original error and clears isRefreshingToken. A refresh that fails once and then succeeds reaches connect with lastControllers without any reconnection event. After a success, the refresh disposable is gone from connectionDisposables.